The live-match binder works, but several names in it mislead readers. The method that maps a slot index from 0 to 14 to a view id is called getMatchNames, though it returns ids, not names. The two logo URLs are called url0 and url1, so it is not clear which one is the guest team and which is the home team. The highlighted title text is held in a variable with a stray trailing underscore. Please give these clearer names so the slot and logo logic is easier to follow and harder to break, with no change in behaviour.

The binder builds the "共 N场 正在比赛" title and colours part of it with a ForegroundColorSpan held in a local called spannable_. It then fills up to 15 recommendation slots, looking up each slot's view through getMatchNames(idx). A second loop hides slots that were used before and are no longer needed, and leaves ViewStubs alone. The other binding method walks the same slots again. Inside the first loop, the two team logos are resolved through Common.AnalyseImageURL into url0 and url1 and loaded with Glide. url0 comes from getGuestLogo and goes into vc_icon with the away placeholder. url1 comes from getHomeLogo and goes into hc_icon with the home placeholder.

Nothing here is functionally wrong. The trouble is that the names hide what the code does. getMatchNames is a switch that returns R.id values and returns 0 for any index outside 0 to 14, so "names" is simply inaccurate. url0 and url1 make the reader trace back to the getter to see which team each belongs to, and it would be easy to swap them by accident. The trailing underscore on spannable_ carries no meaning that I can see. So I am renaming getMatchNames to getMatchSlotId, url0 and url1 to guestLogoUrl and homeLogoUrl, and spannable_ to spannable.

I could go further and replace the switch with an array of ids indexed by slot. I could also lift the repeated literal 15 into a constant, since it appears in three loop bounds. Either would touch logic, and an array lookup would throw on a bad index where the switch now returns 0. I want this to be a rename with provably identical behaviour, so I am keeping the switch and the literals as they are.

The bounds stay the same. The span still runs from 1 to matchText.length() + 4 - 1 with SPAN_INCLUSIVE_EXCLUSIVE, the fill loop still stops at the list size or 15, and the logos still load only when both URLs are non-null. One more thing to update is the comment above the fill loop, which mentions getMatchNames by name. It should say getMatchSlotId, so the note that only indexes 0 to 14 are mapped still points at the right method. That comment also explains why recommendations past the fifteenth are not shown.

Within this class, getMatchSlotId has three call sites: the fill loop, the hiding loop, and the loop in the second binding method. All three need the new name. The method is public, so before renaming I still need to search the project for any other caller. A caller outside this class would stop compiling, and I would rather find that now. The local variables carry no such risk.

For testing, behaviour should be identical, so the checks should pin that down. getMatchSlotId should return R.id.match_one for 0, the matching ids through index 14, and 0 for negative or larger indexes. With a recommendation that has both logos, the guest URL should load into vc_icon and the home URL into hc_icon. The title span should still colour the same character range for a two-digit count such as 12. Slots past the recommendation count should still be hidden unless they are uninflated stubs.